When saving in FinanceAcctManageController fails with an exception whose message is null, the catch block throws a NullPointerException of its own. The caller then gets no error map. Any failure should still produce the usual error response.

Right now the catch block in FinanceAcctManageController calls e.getMessage().indexOf(...) twice. It looks for "ORA-12899" or "值太大" so that a column-width overflow gets a fixed hint in map's "result" entry. Many exceptions carry a null message, NullPointerException among them. For those, the first indexOf call throws inside the catch block. That escapes the handler, so nothing is written to the error map. The comment above the check already describes this hole. I will guard the condition so it checks e.getMessage() for null first and wraps the two indexOf tests in parentheses. A null message then falls through to the existing else branch, which presumably reports the generic error.

I'm not changing the message text or how the branches work, only stopping the check from throwing. Other controllers have the same unguarded pattern for "表或视图不存在"/"ORA-00942" or "ORA-12899". They need the same guard, and I'll drop the now-stale comment here. A test should throw an exception with a null message from the save path and assert that an error map comes back through the else branch without an NPE. A second test should check that an ORA-12899 message still produces the fixed hint.